The string-building helper used for regex construction is called `a_2.a(...)`, and nothing in the name says what it does. Its callers in time and number normalization import it from two different packages. `AudioFrame` and `ProcessingStep` are also imported from scattered packages such as `annotation`, `frames`, `common` and `steps`. The result is code that is hard to read and easy to wire up wrongly. I want one readable helper and one agreed home for these shared types across the normalizers, with their behaviour unchanged.

In `TimeNormalizer`, `initRegexParts` builds `nonDigitClass` and the lookbehind and lookahead strings by calling overloads that all share the name `a_2.a`. One overload returns a builder started from a prefix, and the other appends two further pieces to a builder and returns the resulting string. You cannot tell which one is meant without opening the helper. Other normalizers reach the same kind of helper through a fully qualified `com.huawei.hms.mlkit.tts.b.a_2`, which is a different package from the `synthesis.a_2` this class imports. I am switching every caller to `StringHelper` in `com.huawei.hms.mlkit.tts.synthesis` and giving each overload a descriptive name, such as `newBuilder` and `appendTwo`, plus `concatThree` and `appendStandardPatternEnd` where other callers need them. That is clearer than keeping `a` and adding comments. The concatenation order must not change: prefix, then `nonDigitClass`, then ")". If it did, the patterns would stop matching.

`AudioFrame` comes from `audio` everywhere now. `ProcessingStep` comes from `text.grammar.step`, and its entry point is `apply`, so `transform` calls `rule.apply(frame)` on each rule and still returns the same frame. I still need to check that every `ProcessingStep` implementation and every remaining `a_2` caller gets moved over. A test should check that the generated regex strings are character-identical to the old ones, and that a French time such as "7h30" normalizes exactly as it did before.